Several multiplicity checks in the code generator compare the upper bound against a bare -1 to mean "unlimited". That magic number is hard to read and ties us to an internal encoding. The checks should use the UML library's named value for an unbounded upper bound, with behaviour unchanged.

In CompiledAttribute's multiplicity validation, an attribute's multiplicity counts as illegal when the upper bound is not -1 and the lower bound exceeds it. The -1 is the NSUML encoding for "many". The library exposes that value as MMultiplicity.N, so I'll import MMultiplicity and compare against N. It reads as intent and follows the library if its encoding changes. I could add a local constant instead, but that would still duplicate the library's definition, so the library's own name is better. The redundant double null check stays as it is, since this change only touches the constant.

The same literal appears in CompiledAssociationEnd, Util.hasContainerType, MultiplicityType and CompiledMultiplicity.getMultiplicityAsInt, so they all get the same swap. A test should pin that a 0..* multiplicity yields no error and that 3..2 still reports "Illegal multiplicity of".